The receipt share flow relies on unclearly named internal types: the OCR success callback is typed on `rc.d_2`, and the activity reaches into opaque `q0`, `d8` and similar classes. These should move to the public ML Kit text recognition and AndroidX APIs so the code is readable and keeps building.

Today `ReceiptShareCallbacks` implements `OnSuccessListener<rc.d_2>`, and its `onSuccess` passes that opaque result straight to `ReceiptShareActivity.onOcrResult`. In the activity I am replacing the hand-built recognizer plumbing, which used `zzn`, the `d8` classes and `Tasks`, with `TextRecognition`, `TextRecognizer`, `TextRecognizerOptions` and `InputImage`. Once that is done, the recognizer task yields ML Kit's public `Text`. The callback's generic type and `onSuccess` parameter must then become `Text`, or the listener can no longer be attached to the task. The Volley listener and error listener stay as they are.

The other change, `onOcrResult`, probably has to accept `Text` as well, and its body needs checking so it reads the recognized text through `Text`'s public accessors. The best test runs a known receipt image through recognition. It should confirm that `onSuccess` delivers a `Text` whose contents reach the activity, and that failures still go to `onFailure`.